The settings presenter no longer works with the preference library and app component the app now uses. It reaches into the library's unclear internal fields to inflate the screen, detach a preference, set summaries, intents and click listeners. It also still reads the component from `Application.instance.app`. Separately, if fetching the link URLs fails, the error is not handled in the pipeline. The settings screen should open on the "pref" settings file, hide the preference it hides today, show the version summary, bind links and the cache-clear action, and leave the links unset when they can't be fetched.

Right now `showScreen` does all the preference manager's work by hand. It sets the shared preferences name to "pref" through a field on an unclear manager type, `f.v.f_2`. It inflates `R.xml.c` with a hand-built inflater and attaches the root. It applies a pending editor, then looks up `key` and throws IllegalArgumentException when that is not a PreferenceScreen. It swaps the screen only when it differs from the current one. Last, it posts the bind message through the fragment's handler, at most once. The removal code in a later method does the same kind of thing. It locks the parent group, clears the parent pointer, removes the preference from the group's list, and stores the preference's state under its key. It then posts a callback and calls the detach hook if the group is attached. Summaries, intents and the click listener are all set by writing single-letter fields or calling methods like `J`.

All of this depends on the internal layout of one build of the preference library. The component also changes: `AppComponent` now lives in `app.lib.android.core`, and the application exposes it as `services` rather than `app`. So the presenter has to move to the public API. `getPreferenceManager().setSharedPreferencesName("pref")` followed by `setPreferencesFromResource(R.xml.c, key)` covers what the manual inflate, lookup and swap did. That includes the error for a key that is not a PreferenceScreen, which I expect the library throws as IllegalArgumentException, so the doc comment should still hold. The library probably also skips the rebind when the same screen is set again. I could copy the manual steps onto whatever the current field names are, but that would break again on the next library update, so I'm not going to.

For the hidden preference, `preference.getParent()` and `group.removePreference(preference)` replace the locked block. The library does its own locking, keeps the removed preference's state, and notifies the hierarchy change. The null check on the parent stays, so a preference that is already detached is still ignored. `setSummary`, `setIntent` and `setOnPreferenceClickListener` replace the field writes in the version, cache and link code. `bindLink` still parses the URL without checking it, so a malformed URL only fails when the intent is started, as its comment says.

The links come from a `fromCallable` that runs on the io scheduler and is turned into LiveData with the ERROR backpressure strategy. Nothing in that pipeline deals with a failing callable. I'm adding `onErrorResumeNext(Observable.empty())` after `subscribeOn`, so a failed fetch just completes and the link preferences keep whatever the XML gave them. The null-check message strings such as "getInstance().app" are only labels, and I'll leave them as they are.

Other code that still reads `Application.instance.app` or imports the old `AppComponent` package needs a look too, but this file only needs the import and the field name changed.

A test should go through the real screen and not through the presenter alone. It should open `SettingsActivity` under Robolectric, find the fragment, and look preferences up by their string keys. That proves the screen was inflated onto "pref" and that the hidden preference is really gone. The version preference should carry the formatted summary. A value written through a preference, such as setting the retries SeekBar to 0, should be what a freshly created `Application` reads on its next start. For example, a broken transfer should not be retried when retries are 0. It is also worth checking that the screen still opens when the link fetch throws.